The LogicalMgmtPanel test that checks the RAID-group capacity labels assumes each value is digits, a dot, then exactly three decimals, followed by the "mb" unit. Capacities formatted with grouping separators, or under a locale that uses other separators, fail the check even though the panel is correct. The test should accept any reasonable number formatting.

Right now the test waits until the labels in panel.labelPanel, joined with "|", match the pattern capacityRG1, then a value of the form \d+\.\d{3}, then the localized "mb" string, and the same again for capacityRG2. That pattern pins one exact number format. A large capacity written with thousands separators, or a locale whose decimal mark is a comma, breaks the match. The wait then probably times out, and the failure says nothing about what actually went wrong.

The test only needs to show that both RAID groups have a numeric capacity label with the right unit. So I am loosening each value to a run of digits, commas and dots, [\d,.]+, rather than guessing one locale's format. I keep the label order, the "|" separators and the unit check as they are. The pattern still fails when a label is missing or a value contains anything other than digits, commas and dots, which is what this test should catch.